Anyone implementing CommonPresenter.OnPKTeamMembersListener today must override every callback: team list, contribution, members success and members failure. Even callers that need only one of them must. Callers should be able to implement just the callbacks they care about, with sensible shared fallback behaviour for the rest.

Right now OnPKTeamMembersListener declares onGetTeamList, onGetContribution, onGetPKTeamMembersSuccess and onGetPKTeamMembersFail as abstract. Only onGetPKTeamListFail has a default, and that default is an empty body. So every anonymous listener or view that wants only part of the PK team data still has to write empty stubs. The same pattern is being loosened across other callback interfaces here, such as IDTPKView, OnAIChartListener, IWebview and OnAudioRecordListener. Those give many methods a default body that forwards to a companion defaults holder. I'll follow that convention and route all five methods through PKTeamMembersListenerDefaults, passing this and the arguments, and not just leave empty bodies. That keeps fallback behaviour in one place. It also stays consistent with the existing onGetPKTeamListFail, which now forwards too.

The holder class needs matching static methods for all five signatures. The method names look unusual, so I'll match them exactly. Existing implementors keep compiling because their overrides still win. A test should show that a partial implementation compiles. It should also show that the overridden methods are dispatched, and that the non-overridden ones reach the holder.